The view-model visibility fields in PresentationView start from bare integers (0 and 8). Readers have to remember what those numbers mean, and that slows down review of the layout state. The initial visibility values should be readable at a glance, with no change in behaviour.

In PresentationView, slideDetailsVisibility starts as ObservableInt(0), and engagedStateVisibility, placeholderVisibility and landscapeVisibility each start as ObservableInt(8). These are Android's visibility codes: 0 is View.VISIBLE and 8 is View.GONE. The runtime behaviour is correct, but the intent is hidden. A reader might confuse 8 with INVISIBLE or take it for some unrelated constant. The same cleanup is happening in PaymentActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I want PresentationView to follow that convention.

I'll swap each literal for the named constant: View.VISIBLE for slide details, View.GONE for the other three. I should check that View is already imported in this Kotlin file and add the import if it isn't. The values stay numerically identical, so no behaviour changes. Existing tests of the initial state, or a quick check that slide details show while the engaged, placeholder and landscape views start hidden, should pass unchanged.